The biometric login screen still builds its auto-login strategy through the old strategy factory in `injection`. Other code is moving to a shared auth-state factory. Biometric login should use the same source so that automatic login after a biometric match keeps working and stays consistent with the rest of auth.

Today `BiometricLoginViewModelFactory.create` calls `AuthStrategyFactory.create()`. Inside that scope it asks `strategyProvider().get(...)` for a `LoginStrategyRequest` labelled "biometric auto-login" with `LoginType.Automatic`. It then wires in `AppProviders.provider` as the error reporter and the shared `AuthStatusHolder.authStatusFlow`. The activity is moving to `AuthStateFactory.createAuthState()`, so the view model factory has to follow. Otherwise the same screen draws on two different auth sources. I'll switch the import and call `getAuthResults().create(...)` with the same request label and login type. Everything else in the block stays as it is: the error reporter and the shared status flow.

I'm not keeping a bridge back to the old factory, because the activity is already off it. Once every caller moves, the old entry point can go, though other callers still need a check. A test should confirm that the view model gets a strategy for the automatic type under the same label. It should also confirm that outcomes still reach the shared status flow.